After the ride tracking service gets a sticky restart with no intent, the ongoing notification reads "Meet at null" and shows null car number and details. It should keep showing sensible placeholder text until the ride screen starts the service again with the real ride details.

Right now the periodic update builds the notification from the stored fields: it passes "Meet at " + location, carNumber and carDetails straight to updateNotification. Those fields are probably filled only from the start intent. When Android restarts the sticky service with a null intent, they stay null. String concatenation then turns location into the literal "null", and carNumber and carDetails reach the notification as null. The ETA text is still fine, because it comes from the API fetch.

I'll guard each value at the call site. If location is null, the second line falls back to "Fetching driver location...". A null carNumber becomes an empty string, and a null carDetails becomes "Loading car details...". I'm assuming those texts match what showInitialNotification shows, so the user sees the same placeholders as at first launch; I'll check that before settling on them. I could instead make updateNotification null-tolerant, but then the "Meet at " prefix would still be glued on outside it. A test should restart the service with a null intent and check that no "null" text appears in the notification. It should also confirm that real values show as before once the intent arrives.